The WebSocket client class is written against an opaque base type whose methods have meaningless one-letter names, so it is hard to read and can't be maintained alongside the Java-WebSocket library it wraps. It should build directly on that library's public client API, using its real callback and method names. Queued messages, the close marker and error forwarding should behave exactly as they do now.

Today WebSocketClient extends i5.a_2 and overrides V, X, R and U. By their bodies these are the message, open, close and error callbacks. The constructor calls Z with the SSL socket, and WebSocketClientStream calls M and K, which act as the blocking connect and the close. These names say nothing, and @Override only protects us if the signatures match real library methods. I'll extend org.java_websocket.client.WebSocketClient and override onMessage, onOpen (taking ServerHandshake), onClose and onError, and call setSocket for the secure case. The stream switches to connectBlocking and close, and WebSocketServer gets the same treatment. I'm not keeping the short names behind adapter methods, because that would add a layer that only hides the library's own API.

One knock-on change matters. createSocket2 now goes through SslContexts.createSslContext and declares GeneralSecurityException, so the WebSocketClient constructor has to declare it too. I still need to check that connect2 in the stream catches it and turns it into a ConnectionException. Otherwise a bad keystore would escape, and the client field would not be cleared for a later reconnect. Behaviour should otherwise stay the same. Messages still go into the queue, where add throws IllegalStateException once the 1024-message limit is hit, and onClose still queues "\4". A test should check that a text message reaches the queue, that a close queues the marker, that an error reaches the listener, and that secure settings install the SSL socket.